The triangle-area methods in the triangle calculator fragment are named only by number (1, 2, 3), so a caller can't tell which inputs each one expects without reading its body. One takes two sides and the angle between them, one takes two sides and two angles, and one takes a side and three angles. Give them names that state their inputs, so callers pick the right one and future maintenance is less error-prone. Behaviour stays the same.

Today `calculateSquare1` takes two sides and an angle in degrees. `calculateSquare2` takes two sides plus angles B and C. `calculateSquare3` takes one side and all three angles. The suffix number says nothing about these signatures. Since the second and third both take four floats, a call to the wrong one of those two still compiles, so a caller can easily pass arguments meant for the other. I rename each method after the inputs it takes: two sides and an angle, two sides and two angles, and a side and three angles. The parameter lists and bodies stay as they are, so this is purely a naming change.

I considered overloading a single name instead. The second and third variants both take four floats, though, so overloading can't separate them, and distinct descriptive names are the clearer route. The call in `onViewCreated` has to switch to the new name for the side-and-three-angles variant. I should search the project for any other callers of the old names; probably there are none.

Two things I'm leaving for a separate look. First, these bodies compute sines and powers but never assign `squareMm`. Second, the comment notes the sample angles sum to 135. Neither changes in this pass. A test should check that the project compiles and that each renamed method keeps its old parameter order and count.